The access list screen can crash when a network reply arrives after the view has been detached from the presenter, for example when the user leaves before loading finishes. A late success or failure reply should be quietly ignored instead of touching a missing view.

Today AccessListPresenter calls model.getAccessList with an HttpCallback<ExamListBean>. Both onSuccess and onFailed immediately call view.hideloading() and then show a toast or the result. The view field is probably cleared when the screen is detached, so a reply landing afterwards dereferences null and crashes. The fix is to check the view at the top of each callback and return early if it is null, which drops the late reply silently.

I could cancel the pending request on detach instead, but that depends on whether the model or HTTP layer supports cancellation, which I would still need to look into. The null check is local and covers both paths. The existing behaviour with an attached view stays the same, including the isSuccessful handling and the fallback message. A test should detach the view, then fire onSuccess and onFailed, and assert that nothing is thrown and no view method is called.